ColumnDivider ignores its startIndent parameter, so the horizontal line is never shortened on the start side. RowDivider applies endIndent as end padding instead of trimming the bottom of the vertical bar. Both dividers should honour both indents along their own axis, so callers get the insets they ask for.

Right now ColumnDivider pads its HorizontalDivider only with end = endIndent. The startIndent parameter is accepted but never read, so a caller who passes it sees no change. RowDivider pads with top = startIndent and end = endIndent. For a vertical bar the end padding is on the horizontal axis. It does nothing useful for the bar's length and instead adds unpainted space beside it. The bottom of the bar is never inset. The cause in both cases is that the indent padding was only partly wired to the divider's axis.

I'll map each indent onto the axis the divider runs along. ColumnDivider gets start and end padding. RowDivider gets top and bottom padding. Padding must stay before background so the insets remain uncoloured. I'll update both comments to match.

Tests should check that a ColumnDivider with a nonzero startIndent begins that far from the start edge. It should also flip correctly in RTL, since start and end padding follow layout direction. RowDivider should end endIndent above the parent's bottom, and its width should stay equal to thickness.